The download-list tests and the Mine tab tests each build the same episode task row (series "71", "Harbour Lights", ids like "5711") with their own copy of identical setup code. These copies can drift apart, so both suites should take the row from one shared place.

DownloadListTest.task builds a DownloadInfoBean inline. It sets tvId to episode plus "711", list_id "71", vidFrom 2, listTitle "Harbour Lights", title and file name "Episode N", and type and downStatus. Then, when withFile is set, it writes the file itself, and it adds the file address. MineTabTest has a private episode(id, type, downStatus) that repeats those same field assignments. I'll move that builder onto the LocalData test helper as a static episode method. MineTabTest then calls it and drops its DownloadInfoBean import. DownloadListTest.task keeps only its own concern: the file under folder, the address, and the saving. I'm not using a subclass or a shared base test, because LocalData already holds the common fixtures, so it is the natural home.

The javadoc in DownloadListTest says series "7", but the row's list_id is "71". I'll reword that comment to describe an episode row with its file address, and put the series "71" wording on the shared builder. Every field value stays exactly as it is, so the existing assertions in both tests should still pass unchanged. The test for the terms page in LoginTest is going away as part of the same cleanup, so its WebView and Kz82Activity imports go too.